The chat module's Handler message codes are raw integers copied between the HTTP request classes that send them and the activities that handle them. Examples are 458755/458756 for customer info, 458801/458802 for adding a contact, and 458787 for the customer header. Nothing ties a sender's number to a receiver's number, and nothing says what each one means apart from scattered Chinese comments. We want these codes defined once under readable names, so the senders and handlers visibly share the same codes and a typo cannot silently break a flow.

In this chat activity the Handler switch dispatches on literal integers. It uses 458755 and 458756 for the customer-info success and failure replies, which only matter when comeFrompage is "order". It uses 458787 to update the customer avatar, and 458801 and 458802 for the add-contact result and network failure. The same literals appear as notifyResult arguments in GetCustInfoHttp and AddContactHttp, and in CustomerDetailActivity's switch. The only link between sender and receiver is that someone typed the same digits twice. The transfer and contacts screens have the same problem with their own codes.

I'll put every code into the existing com.mivaro.yunxin.fwchat.im package as a MessageConstant class. The success and failure pairs get names such as MSG_GET_CUST_INFO_SUCCESS and MSG_ADD_CONTACT_FAILED. The values must stay exactly the same, because this is a rename only. Any sender I don't convert yet keeps emitting the old number and still has to match. Defining private constants in each activity would duplicate the problem. A shared class lets the HTTP classes and every handler use one symbol. The values have to be compile-time constants (static final int) or they can't be case labels. Two names must never share a value, since the switches would then fail to compile on duplicate labels.

The order-only gating and the null-safe handling of msg.obj for add-contact stay as they are. AddContactHttp still sends MSG_ADD_CONTACT_SUCCESS with a null obj for any non-"success" result, so the instanceof check stays. Other senders and handlers of 458787 and of the transfer and contacts codes probably exist elsewhere and need a look so they move over consistently. A test should check that each constant keeps its old numeric value. It should also check that GetCustInfoHttp and AddContactHttp emit the constants that PointChatActivity and CustomerDetailActivity handle.